On the fast recharge screen, the cash (balance) payment option usually never appears. The user info typically has not arrived yet when the pay list is first built, and nothing adds the option afterwards. Users with a balance should see the cash option once their info loads.

In loadData I call userInfoPresenter.requestUserInfo() and then immediately loadRechargeData() and initRecyclerView(). The existing comment says it plainly: the cash row is only listed if userInfo is already set when loadRechargeData runs. Since the request is asynchronous, userInfo is normally still null there. When showUserInfo arrives later, it only updates the balance text of an existing cash row in payTypeAdapter's data, so the row never gets created.

The smallest fix is to rebuild the list once the user info lands. In showUserInfo, after storing u, if u is non-null and payTypeAdapter exists, I clear payTypes, call loadRechargeData() again, and notifyDataSetChanged(). Clearing first matters so the other pay types are not duplicated. The null check on the adapter covers a callback that arrives before initRecyclerView. The existing balance-text update then runs on the rebuilt data. I also update the loadData comment. A test should check that the cash option appears exactly once after showUserInfo, and that the other types are not duplicated.